The static factories in Combinators take parameters with unclear or misleading names such as k, h, u1, p, ui, f, item and set. The trailing a.f.c argument is called "write" everywhere, even where nothing is written. Anyone reading a signature or an IDE hint cannot tell what each argument is for, and the comments in composeCodec and pair repeat the bad names. Please give every parameter a name that says its role, such as getter, setter, source or the reflected type. Keep every method's behaviour and argument order exactly as it is.

Each factory in Combinators wraps its arguments in a new object: BoundTriangle, IdentityAdapter, ReadOnlyView, WriteOnlyAdapter, ReadOnlyAdapter, FieldAccess, IdentifyField and so on. The logic is trivial, but the parameter names hide what the arguments mean. The a.f.c argument appears in mapCodec, mapper, composeCodec, pair, triple, chain and fromCodec, always named "write". From how it is passed through to FieldAccess and IdentifyField, it seems to describe the reflected type rather than a write operation. I will call it reflectType in all of those places so the same concept has one name everywhere.

The other parameters get names that match their roles. In chain, the two a.I arguments become getter and setter, since FieldAccess pairs a read and a write accessor. mapper's first argument becomes setter, because it builds a WriteOnlyAdapter. The a.u parameters of asTotal and asFunction become source, and asValue's becomes inputSpec. In pair, p and ui become first and second, matching pairFunction and triple. The comments in composeCodec and pair mention the old names, so they change along with them.

While I'm in composeCodec, pair and triple, I'll inline the one-use locals p, pairedInput and paired. Those locals only existed to name an intermediate, and with clear parameter names the nested call reads fine. Call order and grouping must not move. triple must still pair second with third before chaining with first, as its comment says. pair must still build ComposeFunction(first, second) in that order. composeCodec must still hand pairFunction(first, second) to mapper. I'm choosing not to rename the methods themselves or the a.* types. That would break callers, while parameter names are source-compatible for Java callers. Callers that reflect on parameter names would be affected, but that seems unlikely here. I'd still want to check that nothing depends on them.

Since callers pass arguments by position, no call site needs to change. Any Javadoc or docs elsewhere that mention "write" as the a.f.c argument should probably be updated to match, which still needs a look.

The existing tests should pass unchanged. A useful check for the inlined methods is that the result of triple is built from first and the pair of second and third, not from the pair of first and second plus third. A second check is that pair keeps its argument order. Both confirm that the cleanup did not change ordering.